The slider code uses single-letter names: the runnable that fires the selection accessibility event is `d`, the label list is `F`, and the label listeners are `b` and `c`. Readers of the tests and helpers can't tell what these are. Give them descriptive names so the code reads clearly.

The label update and label hide listeners walk `slider.F` to reach each `LabelDrawable`. One sets reveal scales, pivot and alpha. The other removes each label from the content overlay after the hide animation ends. The selection event comes from a runnable `d` that calls `sendEventForVirtualView` with `TYPE_VIEW_SELECTED`. In `SliderTest`, the labels test reads `slider.F.get(0)`, and a comment says the event type 4 comes "from d". None of these names says what the thing is. I'm renaming rather than adding accessors or wrappers, because the test and helpers already reach the field directly, and a rename keeps behaviour the same.

I'll rename the field to `labels`, the listeners to `LabelRevealListener` and `LabelHideListener`, and the runnable to `AccessibilityEventSender`, whose virtual view id starts at -1. Every reference to `F` and the old class names in `BaseSlider` and elsewhere needs updating, which I still have to track down. In the test, only the field access and the comment change. The existing assertions stay unchanged: the event type is 4, the content description is "Range start, 30", and label alpha starts at 0. They should keep passing as they are.